The client-tools test walks the visitor flow: it opens a visitor's detail from the pool, checks that a follow-up is kept, and checks that 海报 opens the posters. It stops there, so job 107 has no coverage. That job is 转客户, which turns a visitor into a client. The test should carry on from the visitor's detail and fill the 转客户 form the way a user would, including its pick dialogs and the intended-area search. It should then save and confirm three things: a "新增成功" toast shows, the new client keeps the visitor's phone, and the visitor is linked to that client.

At present the test taps the first pool item and follows into the clue activity. It waits for the visitor's remark and checks it, then runs the poster command. It asserts that FastSellPosterFragment is inside whatever activity RunProgram.follow(clue) returns. That posters activity is never kept or finished. The comment calls the covered jobs "106 and 108", so job 107, 转客户, is skipped even though it sits on the same visitor detail screen. I want the test to cover 107 as well and to describe the range as "106 to 108".

To go back to the visitor detail after the poster check, I first hold the posters activity in a local and finish it. Otherwise the next follow from clue would probably land on the wrong activity. The form also loads lookup data, so before tapping I seed "client-biz/clientUse" and "orgnazition-biz/city" through JobSteps.put. The use tree needs a child labelled 普通住宅 so the purpose dialog has something to choose. The city entry needs the name 新街口 so the area search can find it. I then tap "转客户" on the clue content view, follow into the form, and take the view of AddNewClientFragment.

Filling the form is mostly typing into fields found by their hints. I keep the hint and value pairs in one array and loop over them, which is shorter than nine separate type calls. The dialogs all behave the same way: lay out the screen, tap the control, find the dialog fragment, tap one or more words in it, then wait for it to close. I put that in a private helper called pick instead of repeating it six or seven times. The purpose dialog takes two words, 普通住宅 and then 确定. The level, channel and source dialogs take one word each. ScreenDialongFragment is used twice, for 年份 and 目标.

The intended-area dialog is the awkward case. It does not close when a word is picked. It needs a search, a wait for results, a tap on 新街口, and then 完成. So I call pick with no words and let the helper's wait pass straight away when words.length is zero. The helper returns the dialog's view, and the test drives the dialog from there. The search fires when onEditorAction gets IME_ACTION_SEARCH on the field showing "新街". After that I wait until RunProgram.text finds "新街口". The control is found by "更多", part of its label, so I add a note saying so. I also call layOut before the tap on 重点关注 and inside pick, because the view may not have been measured before a tap.

After 保存 I wait for the form to finish, then check the latest toast is "新增成功". From the store I find the client named 郑先生 and assert its phoneNum is "13811112222", the visitor's phone carried into the form. Then I assert that the first visitor's clientId matches that client's id. Together these checks show the conversion both created the client and linked it back to the visitor.

Nothing outside this test should need to change. The helper stays private and static inside the test class. It declares throws Exception, presumably because the JobSteps calls it wraps may throw checked exceptions, which still needs a look.